In several composables, including the layout code in MiscUtils, the density and layout direction read from the composition locals are cast to the unclearly named types `l3.c_2` and `l3.l_2`. Callers instead expect the standard Compose `Density` and `LayoutDirection` types. The result is code that is hard to read and harder to keep consistent.

Right now the layout block in MiscUtils reads `o1_2.e_4` and `o1_2.k_3` from `currentComposer` and casts the results to `l3.c_2` and `l3.l_2`. These names say nothing about what the values are. The third local, `o1_2.p_3`, is already cast to `x3_2`. The values themselves are density and layout direction, so the clearest thing is to cast them to `androidx.compose.ui.unit.Density` and `LayoutDirection`, and import those two types. The same pattern repeats across many files: PaddedLabel, CryptoCardsListLambda, DropdownMenuItemComposable, CategoryListBuilder, IssueCardFieldsContent, and the documents screen. I am updating all of them together so no site keeps the old casts.

I could keep the `l3` aliases and only rename the locals, but that leaves the misleading types in place. Runtime behaviour should not change, as long as the `l3` types really are those Compose types. That assumption probably holds, but I still need to confirm it. If it is wrong, the casts could throw at runtime. A test should compose one of these layouts and check that it renders without a ClassCastException.